Several Robolectric test classes each repeat the same long expression to open the app's "sipdial.db" read-only so they can check stored rows. The repetition is noisy and easy to get subtly wrong. Tests should get that handle in one shared, consistent way.

Right now ListsTest, InCallTest, SettingsTest, StartTest, AutoSignInRefusedTest and SignInTest each call SQLiteDatabase.openDatabase themselves. Every call passes RuntimeEnvironment.getApplication().getDatabasePath("sipdial.db").getPath(), a null factory and OPEN_READONLY. If the file name or open mode ever changes, every copy has to be found and edited. SignInTest already holds a static setting(db, key) helper that the other tests use to read TBL_SETTING, so that class is the natural place for a package-level appDb() that returns the same read-only handle. A separate utility class would work too. But keeping the helper next to setting() matches how the tests already share database reads, and it adds no new file.

Behaviour has to stay exactly the same: the same path and the same read-only flag, and the handle returned unclosed just as before, so callers that pass it to setting() still work. Once the inline calls are gone, StartTest and AutoSignInRefusedTest no longer use RuntimeEnvironment, so I drop those imports. The other callers probably still need theirs, which is worth checking. No new test is needed. The existing tests running green, still reading the rows they expect, is the proof.